Two helpers in this class are harder to read than they should be. In the ad-view factory, the local renderer has the same name as the method that creates it. Its guard on the request value is a ternary that returns a literal boolean, wrapped in extra parentheses. In the audio frame-size helper, the looked-up sample rate sits in a variable called "ideal", which says nothing about what it holds. I want both cleaned up for readability, with behaviour exactly as it is now.

createAdView calls createAdRenderer(context, i) and keeps the result in a local also named createAdRenderer. If it is a wl1, it calls f() and a(j). It then passes adRequestInfo.value to D() only when the value is non-empty and matches the pattern read from SettingsHolder.flags.values under nk.m7. The check is written as a ternary over TextUtils.isEmpty that yields false, inside doubled parentheses. The local shares a name with the method, so each call looks like a method call. I'll rename it to renderer. I'll rewrite the condition as a negated isEmpty joined with && to Pattern.matches. Because && short-circuits just like the ternary, Pattern.matches still never runs on an empty or null string.

In the frame-size helper, the index bounds stay as they are. The value from sampleRates[sampleRateIndex] is stored in "ideal" and then compared against 44100 and 32000 to choose between the frameSizes formula, which adds the odd-index padding and doubles, and the bitrates table times 6 or times 4. Calling it sampleRate makes the branch conditions read as what they are. The existing comments already talk in those terms. The arithmetic and the -1 fallback stay exactly as they are.

Both edits are renames or logically equivalent rewrites local to their methods, so no callers change. A test should pin down existing behaviour. D() must be called only for a non-empty value that matches the configured pattern, and never for an empty value or a non-wl1 renderer. The frame-size helper should return the worked examples from its comments: 140 for index 1 at 44100, 128 for index 0 at 48000, 192 for index 0 at 32000. It should return -1 for out-of-range indices.